When a coroutine calling `handleTextCall` is cancelled, the cancellation is caught and returned as a `NetworkResult.Exception` and logged as an error. The caller's coroutine then keeps running as if a request had failed. Cancellation should propagate normally, and every other outcome should still map to a result.

`handleTextCall` has a chain of catch clauses. One maps a server response exception to `NetworkResult.Error` using its status value, and the last one catches `Throwable`, logs "Exception: …" and wraps it in `NetworkResult.Exception`. Because `CancellationException` is a `Throwable`, a scope cancelled mid-request ends up in that last clause. That breaks structured concurrency: the caller sees an ordinary failure result, work it expected to stop keeps running, and cancellations fill the logs as errors.

I'll add a `CancellationException` clause just before the `Throwable` one that rethrows without logging. Order matters here, because a clause placed after the catch-all would never be reached. I also want to check that the import resolves to the coroutines or JVM cancellation type, and that no ktor timeout exception that subclasses it gets swallowed by this clause unintentionally. I'll update the KDoc to say cancellation is rethrown. A test should cancel a job while the request is suspended and assert that the coroutine ends cancelled and no result is returned.